The preferences helper in the common util package has been renamed from PrefUtils to PrefUtil. The search result screen and its tab fragments still import and call the old name, so the build breaks. Every caller needs to point at PrefUtil again. Behaviour must not change: the same stored customer ID reaches search requests, and the recent-search list is read and saved under the same key.

SearchResultFragment reads the preferences helper in three places. It passes PrefUtils.getString("CUST_ID") into apiRequest.requestSearch, it reads PrefUtils.getString(prefKey) in loadRecentSearches, and it saves the rebuilt buffer with PrefUtils.putString(prefKey, ...). The helper class is now called PrefUtil, so the import and all three calls stop resolving. I don't want to add a PrefUtils alias that forwards to PrefUtil. That would keep two names around for the same storage, and the callers are few and easy to update. The fix is to change the import and the three references to PrefUtil, keeping the same keys and arguments. That includes searchType, "ALL", page and the page size of 20.

The sibling tab fragments need the same swap: SearchResultLiveFragment, Movie, Channel, Clip, TvingMall and Program, plus MyLoggedInFragment for "PROFILE_NO". Some of those files also move ContentType and SectionType imports from the type package to pick, so I'll update those too. Other files probably still use PrefUtils, and a full compile should find them. A test should check two things. First, a search request still sends the stored CUST_ID. Second, a recent search saved through putString comes back unchanged from loadRecentSearches under the same prefKey, so existing users keep their history.